In Oda3QueryImpl, the parameter names on the row-set methods (setNewRow, setNewRowSet and getRow, each in a String and an int form) are misleading. The int parameters are called rowCount or rowSetCount, as if the caller passed a count, when the value is a position handed straight to the underlying advanced query. The String parameters are called info, which says nothing. Anyone reading or maintaining these wrappers can misread what to pass. The names should describe what the values are: a parameter identifier for the String forms and an index for the int forms. Behaviour must not change.

Each of the six row-set methods in Oda3QueryImpl follows the same pattern. It checks that m_advQuery is not null. It forwards its single argument unchanged to the method of the same name on m_advQuery. It wraps the result in a new Oda3ParameterRowSetImpl built from m_dataSourceId and m_dataSetType, and it catches the Eclipse datatools OdaException. The wrapper does nothing to the argument itself, so the only place its meaning shows up at this level is the parameter name. Today those names are wrong or empty. The int overloads use rowCount, and in setNewRowSet rowSetCount, which suggests a caller asks for some number of rows. The String overloads use info.

My reading is that the int selects a position and the String names a parameter, which is how an advanced query's parameter row methods are normally keyed. So I want index for every int overload and param for every String overload. I will still check the OdaStatement interface these methods implement, and the datatools signatures they delegate to, to confirm that reading. If the interface uses different names there, I should probably align it too. That is a separate edit, and nothing here depends on it.

I considered keeping the names and adding javadoc to each method instead. The existing non-Javadoc blocks only point at the interface, though, so a comment would have to be repeated six times and could drift from the code. A correct name travels with every use inside the body. I also considered more specific names such as rowIndex and rowSetIndex. A plain index reads consistently across both setNewRow and setNewRowSet, and the method name already says which kind of row is meant, so I will use one name per argument type across all six methods.

A parameter name is not part of a Java method signature. Overriding, overload resolution and every caller are therefore unaffected, and no other code has to change. The one thing to watch is that each body still passes its own renamed parameter to m_advQuery, not a stale name, which the compiler will enforce. The rename must not touch anything else in these methods. The null guard on m_advQuery, the exception handling and the comment noting that each call returns a distinct wrapper object all stay as they are. If the project compiles with parameter names kept for reflection, the names become visible at runtime. I doubt anything reads them, but that is worth a quick search.

For a change like this, existing tests should pass without modification, and the build is the main check. If there is no coverage of the delegation yet, a useful test would drive each of the six methods against a stub advanced query. It would assert that the exact int or String passed in reaches the matching m_advQuery method unchanged. It would also check that the String overload reaches the String form and the int overload the int form, since a mix-up there is the one mistake a rename could plausibly hide.

The test should also confirm that two calls return two distinct Oda3ParameterRowSetImpl instances, as the existing comment states, and that a null m_advQuery leaves the current behaviour intact. That pins the methods' contract in place, so a later cleanup cannot quietly change what these wrappers do.